The customer-service chat adapter no longer compiles against the shared base classes. The list adapter base now takes generic type parameters, and the image loader and app-context APIs it uses have moved. The adapter needs to build again, with sent messages still showing the current user's avatar.

CustomerServiceAdapter extends BaseListAdapter with no type arguments. BaseListAdapter is now generic over an item type and a holder type, as the other adapters being migrated alongside it show, so the raw supertype no longer compiles. I'll parameterize it with CSMessage and RecyclerView.ViewHolder. The adapter already holds CSMessage items and binds plain RecyclerView.ViewHolder instances, so RecyclerView.ViewHolder is the right holder type and narrowing to a custom holder isn't needed.

The sent-side avatar is loaded with ImageLoaderHolder.getImageLoader().display(...) and AppContext.get().user().hurl. I'll switch to displayUrl, which the other adapters also use, and read the user through AppContext.appDataSource. The behaviour has to stay the same: the send-side head always shows the current user's hurl and never the message's own avatar. A test should bind a sent message and check that ivSendHead is given the logged-in user's hurl. Other callers of the old display method or AppContext.get() probably need the same migration and still need a look.